Caught exceptions in the app are sent through an in-house CrashReporter wrapper. Call sites are inconsistent: some call recordException, some report, some logException. The wanted outcome is that every handled exception in this scroll listener goes straight to Firebase Crashlytics, matching the rest of the app. Behaviour stays the same: errors are recorded and swallowed, so scrolling continues. This lets the wrapper be retired and keeps all non-fatal reports in one place.

CardVisibilityScrollListener scans visible cards while the list scrolls, for the events, discussion topic and diet article holders. Each of its four catch blocks passes the exception to CrashReporter.getInstance().recordException and otherwise swallows it, so a failed scan never interrupts scrolling. The wrapper is being phased out across the project. The other call sites use a mix of report, logException and recordException, so these names probably all fed the same sink. I want each call site to talk to FirebaseCrashlytics directly. Leaving a thin wrapper in place would keep the indirection and the confusing method names alive.

In this file the change is mechanical. I replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and make each catch block call FirebaseCrashlytics.getInstance().recordException(e). The try/catch structure, the swallowing and the lastVisibleCard bookkeeping stay as they are. Some blocks catch Exception and others catch java.lang.Exception. Both cover the same types, so I leave them alone. Other files need the same swap, including the ones using report or logException. I still need to check that the Crashlytics dependency is on the module's classpath, and whether the wrapper did anything extra before forwarding, such as filtering or adding keys. A useful test forces an exception in the visibility scan, then checks that scrolling continues and that recordException receives that exception.